The Config message names its two fields `weight` and `label`. They actually carry a version number and serialized payload bytes, so readers of VersionedData and its callers are misled. Rename them across the message, builder, callers and tests so the names say what the fields hold, and keep the wire format unchanged.

VersionedData reads `remoteState.weight` as its version. When `hasWeight()` is true it parses `remoteState.label` as the data. When there is no weight, it checks that `label` is also absent and parses the whole message bytes instead. `toProto` writes the version back through `setWeight` and the data bytes through `setLabel`. The names `weight` and `label` describe nothing here, so the fallback branch in particular is hard to follow.

I'll rename the fields to `version` and `payload`, along with their `has*` and `set*` accessors. This has to happen in Config (its fields, parsing, `initFields`, the writer and the size computation), in ConfigBuilder (its fields, `build` and `mergeFrom`), in VersionedData and in MessagesTest. The tags 800 and 810, field numbers 100 and 101, and the bit masks stay as they are, so existing bytes still decode the same. The tests should keep checking a round trip of version and payload, including that both presence flags are set, and keep the truncated-input case that reads back the version of the partial message.